When a server reply fails to parse partway, the return-car list (and several other list screens) is left stale: rows are cleared but the adapter is never told, and pull-to-refresh spinners keep running. The list should always reflect what was parsed, and the contact-staff dialog shouldn't appear without a phone number.

Right now addDataToView clears data, then parses "phone" and "list" inside a try. It only calls adapter.notifyDataSetChanged() on success. If a JSONException is thrown, the backing list has already been changed but the adapter is never notified. That leaves the ListView out of sync with its data. The fix is to move the notify call out of the try so it runs whether or not parsing finished. After a failure the screen then shows whatever rows were added before the throw, and the comment should say so. I could have cleared or restored the data in the catch block, but showing the partial result is simpler and matches the other list screens. The same move applies to the stopRefresh() calls in ParkingPositionListActivity, HotLineListActivity, ParkingListActivity and MerchantAccountListActivity, so their spinners stop after a parse failure too.

A missing "phone" key throws before phone[0] is assigned, so phone[0] can still be null afterwards. showPhoneDialog should return early in that case rather than offer an empty number. Tests should cover three things. First, a reply missing "phone" leaves the list empty but notified, and no dialog opens. Second, a bad element partway through the list keeps the earlier rows. Third, the refresh stops after a parse error on those list screens.